In ToneSequencePlayer, the field that holds the optional DronePlayer is named `logger`. In several methods it is copied into a local called `loggerx`. The constructor also builds it through an untyped `Object` temporary and then casts it. None of this logs anything. Anyone reading the playback or stop paths can think a logger is being started and stopped. The class should name its drone as a drone everywhere and create it in a direct, typed way. Behaviour must stay exactly as it is: the drone starts alongside the steps and stops at the end or on stop().

Right now the constructor creates a DronePlayer only when `levelSource` is non-null. It uses the pair's first component, cast to Function2, as the callback and passes "ResultDrone" as the name. The result goes into an `Object loggerSource` and is then cast into the `logger` field. In playSteps the second component becomes the frequency, and `DronePlayer.startDefault` is called on a local `loggerx`. At the end of the chain in runNextStep, and in stop(), `requestStopDefault(loggerx, false, 1, null)` is called. The only problem is naming and an indirect construction. The `logger`/`loggerx` names misstate what the object is, and the detour through `Object` hides its type for no reason.

I will rename the field to `drone` and assign it with a single conditional expression typed as DronePlayer. The cast through Object goes away. At each use I keep the copy-to-local-then-null-check pattern and name the local `drone`. I could read the field directly each time, but the local copy keeps each check and call working on one value. Keeping it also leaves the control flow exactly as it is. Shadowing the field with a local of the same name is fine, since the field is always read through `this.drone`.

The field is private and, probably, not reached by reflection, so nothing outside the class should need to change. That is worth a quick search anyway. The edge cases stay unchanged: with no levelSource the drone is null and every path skips it. A test should pin this down. With a levelSource, playSteps should start the drone at the pair's second value. Finishing the sequence, or calling stop(), should request it to stop. With no levelSource, playing and stopping should not throw.